The helper that turns a color resource into a color value for text and notifications has a numbered name (`getColor2`), which suggests there is some other variant to choose between. Every caller uses it the same way. Profile screens, dialogs, the chat screen, the message list and notifications all pass a color resource and use the result. I'd like the helper and all its callers to use one plain, self-explanatory name, so nobody has to wonder which variant is correct. Colors shown on screen and in notifications must not change.

This file colors several text views through `UiUtils.getColor2`. Every call passes a color resource id:
- `chat_blue_font` for the tappable mobile, landline, email, website and emergency-contact values
- `pure_white` or `grey_font_dark` for the weekly-off day chips, depending on whether the day appears in `weeklyOff`

The tap handling is keyed off the row label compared case-insensitively against localized titles, and I'm leaving all of that alone. Only the color lookup's name is at issue.

The trailing "2" tells a reader nothing. It implies a sibling with different semantics, and someone reading these call sites has to go check which variant they're looking at. The same helper appears throughout the app: the edit-profile weekday chips, the input, address-name and confirmation dialogs, the chat screen's reply header, the chat message adapter's "you" sender color, and notification builder colors. So the rename has to cover every call site at once, or the build breaks. I'm renaming to the plain `getColor` rather than adding a wrapper and keeping both. Two entry points for the same thing is exactly the confusion I want gone.

Before renaming, I still need to check whether `UiUtils` already declares a `getColor` with another signature, for example one taking a context. If it does, the two need reconciling so overload resolution doesn't quietly pick a different method. Callers pass a bare int, so an int-only overload is what matters. I also need a project-wide search for remaining `getColor2` uses in files I'm not touching here. `getContactColor` is a separate helper and stays as it is.

The edit-profile screen calls the helper with a variable, `colorCode`, and the dialogs pass `messageColorResId` behind a `> 0` check. Those must still be resource ids and not already-resolved color ints. Otherwise the lookup would fail or return the wrong color. The rename doesn't change that contract, but it's worth confirming while I'm in those call sites. In the same pass I'm tidying `ChatActivity`:
- `refreshList` only runs `UpdateLastMessageAsReadDBTask`, so `clearUnreadCount` says what it does.
- `setMainFlag` becomes `setChatScreenOpen`, to match where it's toggled on entering and leaving the chat.
- The unused `unusedGuard` local goes.

Nothing else in this file's behavior moves.

Testing should confirm the result is purely a rename. The project has to compile with no remaining references to the old names. On this screen:
- Phone, landline, email, website and emergency-contact values should still render in the blue chat font color and stay tappable.
- Weekly-off chips should be white on the orange background for off days and dark grey otherwise. A value like "6,7" should highlight both weekend chips.

A quick check of a chat reply header, a dialog with a custom message color, and a notification accent on Lollipop and newer would cover the other call sites.